The check-and-accept form screen has three problems. The back button in its top bar does nothing. The expected completion time field shows the wrong date. The numbered form items start at 0 instead of 1. Users need working navigation and correct information on this screen.

The expected-completion row (tvGuessCompleteTime) is filled from bean.completedDate. The code just above it, which fills the real-completion row, uses that same kind of date, so the "guess" row probably repeats or wrongly shows the actual completion date. The bean has preCompleteDate, which is the planned date, so the guess row should read that. Its null check keeps the row hidden when the value is absent, the same way it works now. The back bar has no listener set in initClick. I'll use setOnBackClickListener and route it to onBackPressed rather than finish(), so any back handling the activity or its base class layers on still applies.

In the fragment, the item titles are numbered from the raw forEachIndexed index, which shows "0、" for the first item. Adding one fixes this. A test should check that the first title reads "1、…", that the guess time shows preCompleteDate and stays hidden when it is null, and that tapping the back bar leaves the screen.